The composable restart lambdas in the app still refer to the Kotlin runtime through opaque short names: the base lambda class X9.m_2, the function interfaces W9.n_2 and W9.a_2, and K9.p_2.a as the unit return value. Anyone reading IncentiveViewContent cannot tell from these names what its supertypes are or what it returns. They should refer to the standard Kotlin runtime types under their real names, so the code reads plainly and matches its sibling lambdas.

IncentiveViewContent is a two-argument restart lambda. It stores the modifier, background, incentive, visibility flag, click callback and two change words. Its invoke calls IncentiveViewKt.IncentiveView with bit 0 OR-ed into $changed and passes $changed1 through. It then returns K9.p_2.a. It extends X9.m_2 with arity 2 and implements W9.n_2, and the click callback is typed W9.a_2. These names hide what they are, but their roles are clear from use: a Lambda base class, Function2, a no-argument Function0 callback, and Unit.INSTANCE as the result. The sibling classes IncentiveAnimatedContent, AtomContainerInvoker, TabItemWithIndicator and ScrollMenuIndicatorItemContent get the same mapping, and W9.o_2 becomes Function3. That consistency is what I rely on.

I keep the change narrow. I replace only the superclass, the interface, the callback field and constructor parameter type, and the return value. x0.o_2, l0.m_2 and l0.r_2.p stay as they are in this file, even though ScrollMenuIndicatorItemContent also moves to Modifier and Composer. Swapping those here would change the signature that IncentiveView expects, and I can't confirm that from this file, so it needs a separate look. The arity passed to super(2) still matches Function2, and the restart flags behave the same. Callers that build IncentiveViewContent must now pass a Function0. I should check those call sites, which are probably inside IncentiveView's restart scope. A test should confirm that invoking the lambda calls IncentiveView with $changed | 1 and the unchanged $changed1, and that the result is Unit.INSTANCE.